The flick screens (student, location, launch, personality pick) and the flick result observer hold their view models through a project-local lazy view-model class in the `unnamed` package. That class duplicates what the AndroidX lifecycle library already offers for lazily resolving a view model from a store, a factory and creation extras. Keeping a private copy means two implementations of the same contract to maintain, and it hides which lifecycle behaviour the screens actually rely on. The screens should use the standard AndroidX lazy view-model holder directly, with lazy creation and caching behaving as they do now.

Right now FlickStudentActivity declares three final delegates, likeJudgmentDelegate, flickJudgmentDelegate and studentViewModelDelegate, typed as unnamed.LazyViewModel. Its constructor builds each one from a Kotlin class reference (via ClassReferences.factory.classOf) and three suppliers: ViewModelSupplier3 instances with distinct selector values, and for the SuperLikeController slot a DispatchingFunction02 wrapping a CaseActionRunner. That argument order matches AndroidX ViewModelLazy's constructor of class, store producer, factory producer and extras producer. So the local class looks like a reimplementation of it, and the sibling activities construct it the same way.

I am swapping the type rather than keeping a thin wrapper, because a wrapper would still leave a second class that callers have to understand. It would also keep the screens off the library type that the rest of the lifecycle tooling expects. The change in this file is mechanical. I replace the import and the three field types, and keep every constructor argument and selector value exactly as it is, so each slot still resolves the same store, factory and extras. The onContextAvailable listener registration stays first in the constructor. Callers that read these delegates through getValue should keep working, but I need to check that nothing depends on a LazyViewModel-specific member, such as an isInitialized-style check or a differently named accessor.

The same swap has to happen across the other holders: FlickLocationActivity, FlickLaunchActivity, FlickPersonalityPickActivity and FlickResultObserver. FlickResultObserver also moves its activity type to FragmentActivity. Once nothing references LazyViewModel, it can probably be deleted. A test should pin two things down. Repeated getValue calls on a delegate must return the same instance. And resolving a delegate before the activity's context is available should still fail, or still defer, the way it does today.